Several activities compare against raw Android integers: key code 4 for Back, the number 0 for view visibility, and Calendar field numbers 1, 2, 5, 11 and 12 when seeding the date and time pickers. Readers have to check comments or the platform docs to know what these numbers mean, and the comments can fall out of step with the code. I want these comparisons and calls to read in terms of the platform's own named values, with exactly the same behaviour as today: same dialogs, same defaults, same Back handling.

In the export-note activity, onCreateDialog builds a DatePickerDialog from calendar.get(1), get(2) and get(5), and a TimePickerDialog from get(11) and get(12). A comment is the only thing saying these are YEAR, zero-based MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. onKeyDown tests paramInt == 4 with a comment saying 4 is KEYCODE_BACK. downButton.setVisibility(0) relies on the reader knowing that 0 means VISIBLE. The same Back-key literal appears in onKeyDown of ViewHistoryDetail and DBbackup, and probably in other activities too, so I need to search the project for them.

The fix is to use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, KeyEvent.KEYCODE_BACK and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. I could keep the numbers and make the comments longer, but comments drift and the constants describe themselves. Once the constants are in place, I cut the comments down to what the names do not say: MONTH is zero-based, unknown dialog ids return null, and returning false passes keys on to default handling. I leave the return values and control flow alone. ExportNote still returns false from onKeyDown, and DBbackup still returns true after finish(). That keeps this a readability-only change.

Since nothing should change at runtime, a test only needs to confirm equivalence. Dialog 0 should open with today's date and dialog 1 with the current hour and minute, showing the month correctly even though the value is zero-based. Pressing Back should still finish each activity, with ExportNote still playing its slide-out transition.